In the goods list screen, and in many other list screens, the refresh and load-more hooks do each other's job. The override named for load-more resets the page to 1 and clears both the grid and list adapters. The one named for refresh goes on to the next batch. So a pull-down refresh probably appends instead of reloading, and a pull-up at the bottom wipes the list. Pull-down should restart from page 1 with cleared lists, pull-up should fetch the next page, and the code should read that way.

Right now GoodsListActivity's handleLoadMore sets page to 1, clears gridAdapter and listAdapter, and starts a fresh request. Its handleRefresh only calls onEndTimeClick, which is what continues loading; that name is unclear to me, but it is the continuation path. The search box's Enter handler and the sort-tab change both call handleLoadMore, because they need the reset. The page field's doc comment and loadData's comment also describe the reset as handleLoadMore. The cause is that the reset and continuation bodies sit under each other's names. Probably the base activity drives pull-down through handleRefresh and pull-up through handleLoadMore, so the gestures do the opposite of what users expect. I still need to check that wiring.

I am moving the bodies so each sits under the right name, rather than keeping the names and changing what they do. Callers like search and sort want "start over", and that should be spelled handleRefresh. Every internal caller that means reset has to follow: the Enter key handler, the sort change, and the two comments. I am applying the same swap to the other activities that have this inversion and to their internal reset callers, such as event handlers and onActivityResult. Two of them call super, so the base class's default for each hook still needs a look. MyCollectActivity's loadData comment should also name the hook that now calls it.

A test should pin down that pull-down sets page back to 1 and empties both adapters before requesting. Pull-up should keep the existing items and request the following page. Pressing Enter in search or changing sort should behave like pull-down and keep the current sort and filter fields.